Selecting all or unselecting all entries on the history screen needs to keep the delete action in step with the current selection. The adapter's row callback now means "this row was tapped", so these buttons should no longer depend on it.

Today HistorySelectionClickListener calls adapter.onHistoryClick with no argument after select all, once selectedItems is refilled. It calls onHistoryClick the same way after unselect all clears every item's selected flag. That callback is changing. It now takes the ItemDataModel of the tapped row, and in normal mode it removes that row. There is no sensible row to pass from select all or unselect all, and removing one would be wrong. So the listener has to tell the screen about the new selection a different way. I invoke a HistoryDeleteAction built from the activity with kind 1 in both branches. Both keep their existing notifyDataSetChanged call. The hide and show helpers now come from ViewUtils, so the imports move with them.

selectedItems now holds Int ids, not models. I still need to check that the refill code before the callback adds item.id values. The item listener uses id values, so both paths should use them. A test should check that select all leaves every id in selectedItems and unselect all leaves every item unselected. It should also check that neither action removes a row.